The sessions pager adapter still sends its search and filter broadcasts through a home-grown local broadcast wrapper. It gets its context from a separate app-context holder and imports logging and value-consumer helpers from scattered packages. Other screens are moving to the standard AndroidX local broadcast manager and the main application instance. Until this adapter follows, senders and receivers go through different mechanisms, and the search and filter updates the session lists listen for could go undelivered. This adapter should use the same shared mechanism.

Right now the search and filter methods in SessionsViewPagerAdapter each build an Intent, with SessionsListFragment.SEARCH_RECEIVER or FILTER_RECEIVER and an extra, and send it through LocalBroadcastSender.getInstance(AppContextHolder.appContext).send(intent). Other places that register receivers are being moved to LocalBroadcastManager. Examples are the scroll-to-top receiver in ScrollableNavFragment, the badge receiver in BottomNavItem, and the update receiver in AgendaDayFragment. The injection object's localBroadcastSender is also now typed as LocalBroadcastManager. If the adapter keeps the old wrapper while the list fragments probably register on LocalBroadcastManager, the two sides may not share a registry. So I'm switching both sends to LocalBroadcastManager.getInstance(MainApplication.instance).sendBroadcast(intent).

I'm using MainApplication.instance rather than the context passed to the constructor. That matches how the other sites obtain an application-wide context, and the manager is scoped to the application anyway. I'm also moving the imports in line with the rest of the codebase: ErrorLogger becomes an alias for o.LogFacade so any existing call sites keep their name, AppContextHolder gives way to o.MainApplication, and ValueConsumer now comes from app. I still need to check that SessionsListFragment registers its search and filter receivers on LocalBroadcastManager, and that MainApplication.instance is set before the adapter can fire. A test should confirm that calling search or filter delivers an intent with the right action and extra to a receiver registered on LocalBroadcastManager.